The notices list fragment drives its pull-to-refresh layout through one-letter calls like K, O, q and o. Nobody can tell from reading the code which call turns load-more on or off, which one closes the footer, or which one marks the end of the data. The refresh-layout calls should read as what they do, matching the other list screens, and paging behaviour should stay the same.

Right now the fragment calls refreshLayout.K(true) and O(true) at setup. It closes the footer with q(300, true, true) once the data runs out or a page holds fewer than 20 items, and with o() otherwise, including in the path that closes both header and footer. On an empty list it calls K(false). These are the same operations the layout offers under readable names: setEnableLoadMore, setEnableRefresh, finishLoadMore(delay, success, noMoreData) and finishLoadMore(). So I swap each cryptic call for its named form and keep the same arguments, the 300 delay and the two true flags. The "< 20" last-page check stays as it is. I'm leaving X, V and U alone for now. They are header, footer and listener setup, and renaming them is a separate step that I'd want to check against the layout's real method names first.

This is the same rename I'm making in the other refresh-layout users, so every screen ends up with one vocabulary. Nothing should change at runtime. The things to check by hand or in a UI test are that a short page still shows the no-more-data footer, that an empty result still disables load-more and shows the empty view, and that pull-to-refresh still resets the footer.